The WeChat API test double makes tests supply arguments that nothing checks. Giving a card needs an openid, and putting a customer-service agent online needs an account and a status, though only the card id or kf id matters. The card test also pins down how the double handles a code used with the wrong card or used twice, which is not behaviour the services own. The tests should exercise only what the services depend on.

Today `createsCardAndConsumesItsCode` calls `weixinApi.giveCard(cardId, "oUser")`, and the online-list test calls `weixinApi.kfOnline("a@shop", kfId, 1)`. The openid, account and status are passed only because the stub's signatures ask for them, and `CouponCodeCmnServiceTest` even builds a unique openid for this. I am narrowing the stub so that `giveCard` takes just the card id and `kfOnline` just the kf id, then updating every caller. Other callers of these methods probably exist and still need a check.

`cardErrorsGiveNullOrAreOnlyLogged` goes further than the services need. It checks that `useCouponCode` with the wrong card leaves the code NORMAL, and that consuming twice still ends CONSUMED. Those asserts depend on the stub modelling which card a code belongs to and how it rejects a repeat, which a slimmer stub probably won't do. I'll keep only the service-side contract: `creatCoupon("{\"card\":{}}")` returns null. I'll rename the test `refusedCardGivesNull` to match. The happy path stays pinned: a newly given code reads NORMAL, and after `useCouponCode` it reads CONSUMED. The online-list test still brings one agent online and leaves the other with status 0, so the list check keeps its meaning.